In the shop map, the photos on a shop's detail card can only be swiped inside the small card; tapping one does nothing. Users want to tap a photo to see the shop's photos full screen, page through them, and have the card land on whichever photo they were viewing when they close it.

Today the map fragment already registers ShopMapImagePagerListener on parentFragmentManager for a result keyed by its own companion constant RESULT_IMAGE_INDEX. The comment on that constant says it moves the detail card's photos, with key RESULT_INDEX_KEY. So the receiving side exists, but nothing on the card opens a viewer that sends that result. I am adding a full-screen photo pager dialog that the card shows over the fragment holding it. The dialog reports the current page on dismiss by calling setFragmentResult on its own parentFragmentManager.

The request key should belong to the dialog that sends it, not to the map fragment. Otherwise the dialog would have to depend on the map fragment just to know a string. So I move RESULT_IMAGE_INDEX onto the dialog's companion and point the listener registration at YLPhotoPagerDialog.RESULT_IMAGE_INDEX, and the string value stays the same. The listener probably reads the index with its own RESULT_INDEX_KEY, and I still need to check that it matches the dialog's value. Because the card shows the dialog on the fragment's parentFragmentManager, the result reaches the same manager the map listens on.

A test should pin down that dismissing after paging updates the card's position, and that a card not hosted in a fragment simply ignores taps.